The city and area screens cast each element pulled from the parsed region data by hand: each province to ProvinceInfo, and each city to CityListInfo. Those casts add noise and hide type mistakes until runtime. The lookups should read cleanly, with the compiler checking the element types.

Right now CityActivity.reFreshUI takes mChinaInfo.getProvince().get(provinceposition), casts it to ProvinceInfo, and then calls getCityList. AreaActivity goes one level deeper and also casts the city entry to CityListInfo before calling getDistinctList. Each cast is only needed because the element type of the list is not known where it is used. The collections in ChinaInfo and ProvinceInfo probably now carry their element types, so the casts and the ProvinceInfo and CityListInfo imports are redundant. I'll drop them and chain the calls directly. The alternative would be to keep the casts and silence the warnings, but that keeps a runtime-checked cast the compiler can now do for us.

The behaviour stays the same. The existing comments still hold: provinceposition, and in the area screen cityposition too, must index into the parsed lists, or get throws. CityListInfo stays imported in CityActivity, which probably still uses it for its list field. A build that compiles both activities without warnings is the main check. A quick UI pass selecting a province, city and area should confirm the same lists appear.